The adapters for the Amazon point-log fragment are named AmazonDetailAdapter, AmazonDetailAdapter2 and AmazonDetailAdapter3. They differ only by a numeric suffix, so you cannot tell which query each belongs to. Each one is named for the amazonDetail field, but it actually handles the whole OnUserPointExchangeAmazonPointLog fragment. Give each one a name that says which query and type it serves, and change every call site to match. Behaviour must not change.

Right now PointLogItemAdapter2, which works on MessageQuery.Node, reads and writes its onUserPointExchangeAmazonPointLog through AmazonDetailAdapter3. That is one of three near-identical objects. AmazonDetailAdapter serves PointLogQuery, AmazonDetailAdapter2 serves PointLogsQuery, and AmazonDetailAdapter3 serves MessageQuery. The suffixes carry no meaning, and the names suggest an adapter for the amazonDetail list, when in fact each maps the whole fragment type. I rename them after the query plus the fragment: MessageQueryOnUserPointExchangeAmazonPointLogAdapter, PointLogsQueryOnUserPointExchangeAmazonPointLogAdapter and PointLogQueryOnUserPointExchangeAmazonPointLogAdapter.

I considered merging the three into one adapter. That won't work, because each is typed to a different query's model class. So a rename is the right scope.

Both the fromJson and the toJson call sites in PointLogItemAdapter2, PointLogItemAdapter and PointLogAdapter must switch to the new names. The type-condition checks, the reader.rewind() calls and the null guards stay as they are. A search for any other references to the old names still needs to be done. Existing round-trip tests for the Amazon point-log nodes should pass unchanged, showing that the fragment field is still parsed and written the same way.